The subtitles HUD component has a shared drawing method called drawChat, even though it has nothing to do with chat. It renders subtitle entries, either the live ones from the subtitle tracker or the sample sounds used in layout preview. Inside it, the translated subtitle text sits in a local with a meaningless name. Anyone reading or extending the HUD code is misled into thinking this is chat rendering, or has to work out what the variable holds. The names should say what the code does, with no change to rendering behaviour. The file's header comment should match.

Right now the subtitles component has two entry points. render copies the values of mc.subtitleTracker.entryMap into an ArrayList. renderPreview builds three fixed SubtitleEntry samples, for "mob.wolf.whine", "random.drr" and "random.bow". Both then call a public method named drawChat. That method works out the component's position and width from the layout, measures the widest line, and draws rows upward from the bottom edge. Each row gets a translucent black bar at half the text alpha, centred white text and, when mc.thePlayer is not null, an arrow toward the sound's side. The name drawChat is probably left over from copying the chat HUD component as a template. It makes call sites read as though chat is being drawn, and the file's own header comment repeats that name.

The need is only clarity. I am renaming drawChat to drawSubtitles, because that is what it draws and it matches the class's purpose. Inside the row loop, the local s1 holds entry.soundEvent.getSubtitleTranslated(), so I will call it subtitle. I am keeping the method's signature, parameters and body logic as they are. The Gui parameter, the coordinate maths for y2, xPad and the bar rectangle, and the alpha handling all stay untouched, so nothing on screen changes.

I considered deeper changes, such as making the method private or folding the preview path into render. The code does suggest it: drawChat is public and both callers sit in this class. But I don't know whether anything outside this class calls it, and changing visibility is a separate decision. So I keep it public and limit this to names. Because it is public, I need to search the project for other callers of drawChat on this component and update them too. Any subclass overriding it would also silently stop overriding, so that needs a look. Chat components probably have their own drawChat, and those must not be touched. The search must be scoped to HubComponentSubtitles, not a blind text replace.

Along with this, the same cleanup is going through other classes. Parameters such as a generic i in a parse-with-default helper and a misleading values argument in an option range constructor get descriptive names. These are independent and equally behaviour-neutral. I'll also update the header comment so it names drawSubtitles.

There is little to test at runtime. The key check is that the project compiles with every reference resolved. A quick visual check should show live subtitles and the layout-editor preview, with the three sample rows, looking exactly as before: same bar widths, fade and arrows. If there are snapshot tests of HUD rendering, they should pass unchanged.